The remote notification module builds its three caches with `Cache.createStandardCache` using trailing-lambda calls. Other DI modules are moving to passing the key function inside the parentheses. These providers should follow the same form so the project's cache wiring reads and compiles consistently, with unchanged keying.

Right now the notification, reminder and schedule cache providers each call `Cache.createStandardCache` with a trailing lambda. Two of them key by `localIdentifier`, and the schedule one maps every entry to "DUMMY_CACHE_ID". The same edit is being made in the organization, procedure, keystore, user profile and condition modules, while `Cache` becomes `Cache<in K, V>`. That is probably why the calls are being made explicit. A trailing lambda binds only to the last parameter, so putting the lambda inside the parentheses ties it to the first parameter instead, as the first positional argument.

The key functions themselves stay exactly as they are, so keying behaviour does not change, including the single constant key for schedules that the nearby comment warns about. The `Cache<in String, …>` return types also stay as they are. A test should check that each provided cache stores and returns entries under the expected key, and that the Dagger graph still resolves these bindings.